Our picture-selector calls pass raw numbers to selectionMode, such as 1 for single and 2 for multiple. The meaning depends on comments and on knowing the library's values. We want every call site to say single or multiple by name, with the same behaviour as now.

In TiezhiListPhotoFragment the gallery picker is opened with selectionMode(1), and only the trailing comment says this means single selection. The same literal appears in the other pickers. MainActivity picks between 1 and 2 inline, and LayoutPhotoSelect chooses 1 or 2 depending on whether getRealSelectMaxNum() is 1. A bare number works, but it silently breaks if the library ever renumbers its modes, and readers have to trust the comments. The library already exposes named modes in PictureConfig, so I'd use those rather than define our own constants. Our own constants would just duplicate the library's and could drift from it.

This is a pure rename. PictureConfig.SINGLE should equal 1 and PictureConfig.MULTIPLE should equal 2, and that is worth confirming in the library. If so, picker behaviour is unchanged. Each file needs the PictureConfig import added. The comments about 1 and 2 can stay. A quick check is that single-image pickers still return one image and the multi-select paths still allow several.